When a new-building card in the listing is recycled to show a different project, scrolling its picture gallery reports a scroll for the project the card showed earlier as well as the current one. Each gallery scroll should be reported once, only for the project the card shows now, so the analytics stay accurate.

Each bind of `ListingNewBuildingItem` calls `rvImages.addOnScrollListener` with a fresh anonymous listener and never removes it. The RecyclerView inside the card outlives the item because the list recycles views, so listeners pile up. The old ones still capture the previous item's building and callback. A scroll then fires `onScrollStateChanged` in every listener, and each past project whose once-per-bind guard is still unset gets reported.

I'll keep the current listener in the view's own tag, keyed by `R.id.rvImages`. On each bind I remove whatever listener is stored there, add the new one, and store it. I'm not using `clearOnScrollListeners`, because it would probably also drop listeners attached by others, such as the indicator from `attachToPager`. The test binds one inflated binding twice, first as "First" and then as "Second", scrolls the gallery, and checks that only "Second" is reported.